The connection screen's state handling is hard to follow because its names are inconsistent and misleading. The shared state manager has two different setters for what is probably the same app state. It has a location-name getter paired with a hotspot-name setter, and a generic message lookup that actually returns error messages. Several fragment flags are named for things they no longer mean, such as a "pending free wifi" flag that really tracks a premium session. I want one consistent vocabulary across the state manager and the fragment, with no change in behaviour, so that the progress, swipe and disconnect logic reads correctly and can be tested reliably.

The progress tick runnable reads the state manager through `getState()` and branches on the values 2, 7, 1 and 5. It sends states 3 and 4 to its last branches. Elsewhere, some callers write the state with `setState` and others with `setConnectionState`. The disconnect listener reads `getLocationName()`, the redirection handler writes `setHotspotName()`, and the error listener calls `getMessage("445")`. On the fragment, `pendingFreeWifi` gates the state-7 premium path. `isFreeConnected` actually means the knob may be dragged: it is turned on in state 6 and cleared in state 5 and on disconnect. `isDetecting` gates the "swipe to connect" step when progress reaches 100.

None of this is a logic bug. The problem is that the names mislead. Someone reading the state-7 branch would think it concerns free wifi when it concerns a premium session. The split setter names suggest two separate states even though they are probably one. I will rename these to a single consistent set. State reads become `getAppState`, all writes go through `saveAppState`, hotspot access uses `getHotspotName`/`saveHotspotName`, and the error lookup uses `getErrorMessage`. The fields become `premiumSessionActive`, `swipeReady` and `hasSignal`. I am renaming rather than adding aliases next to the old names, because aliases would keep the two setter paths alive and leave the confusion in place.

Behaviour has to stay identical. Every comparison keeps its exact value, and the existing `progress == 100` checks stay as they are. The premium path still requires both the session flag and `premiumFlag`. The state-5 branch still only clears two flags. I still need to confirm that the two old setters really stored the same value before I merge them. The state manager itself and every other caller need updating, including the swipe, long-click, connect-dialog, timeout, not-connected, wifi-unavailable and connection-error code.

For tests, the Robolectric runner keeps a list of static fields to reset between tests. It should also reset the fragment's static `stateManager` and `statusText`, along with the other singletons the fragment reaches, so that state does not leak from one test to the next. A test should pin down that each app state drives the same branch as before. It should also check that a disconnect clears `swipeReady` and `premiumSessionActive` and shows the stored hotspot name.